The portal's preference set and portlet entity classes do not yet meet Pluto's object-model interfaces. Pluto asks for its own Preference, whose values come back as an iterator, and the portal's Preference does not provide that. Callers that go through Pluto's interfaces therefore cannot use the portal's preferences. Those preferences need to be readable as Pluto preferences, with a missing preference still yielding null.

Today BasePreferenceSetImpl.get returns the portal's own Preference, and findByPreferenceName delegates to it. The portal's Preference exposes getValues as a List. Pluto's Preference wants an Iterator from getValues and also asks for isValueSet. Pluto's get and remove must return that type, so I am moving the defined-name lookup into findByPreferenceName and making get convert the result. For the conversion I am adding a static adapter in PreferenceUtils that wraps the portal preference. I prefer this to changing the portal Preference type, because other portal code probably depends on its List-returning getValues.

The adapter keeps null as null, so an undefined name still yields null from get and from remove. When the values list is null, the adapter returns an empty iterator and isValueSet reports false. I read the values on every call, so a later set is reflected. PreferenceSetImpl.set should now build its result through get.

A test should check that:
- get on an undefined name returns null;
- a set value comes back through the iterator;
- a preference with no values gives an empty iterator and isValueSet of false.